The navigation argument classes for several screens, including the folder-selection sheet, the markers import sheet, the custom-folder editor, chat folder attach and the signup phone step, depend on an unclearly named helper imported from the ConstraintLayout parser package. They use it to check whether a bundle key is present, and they write into the saved-state handle through a method named `c` with reversed arguments. I want these classes to use only the plain Bundle and SavedStateHandle APIs and to stop depending on that package. The behaviour must stay the same, so that arguments passed between screens survive a round trip unchanged.

Right now `fromBundle` decides whether an argument is present by calling `b_2.D(bundle, "bundle", SomeArgs::class.java, "key")`. The comment beside it says this helper prepares the bundle and tests for the key. From its arguments, it probably sets the args class's class loader on the bundle, and it may also check that the bundle is non-null under the name "bundle". On the write side, `toSavedStateHandle` calls `result.c(value, "key")`, with the value first and the key second. Neither name says what it does. The import ties navigation code to `androidx.constraintlayout.core.parser`, which has nothing to do with navigation.

I'll write out the intent directly. The presence check becomes `bundle.apply { classLoader = SomeArgs::class.java.classLoader }.containsKey("key")`. Setting the class loader before any read matters, because the Parcelable and Serializable branches later unmarshal app types such as `SelectedFolders` and `CustomSelectedFolders`. The handle writes become `set("key", value)`, and I have to swap the order carefully on every call. The Parcelable casts and the Serializable fallbacks stay exactly as they are, and so do the `UnsupportedOperationException` branches. `containsKey` is true for a key that is present but null, so the existing rule that a present null gives a null field still holds. A missing key still goes down the same else path. Some files build a `k0_2` rather than `SavedStateHandle`, so I still need to check that `set` resolves on that type.

The same edit applies to every generated args class that uses the helper: this file, the import-markers args, the signup phone args, the custom-folder args and the chat attach args, plus any others found by searching for the import. Once nothing uses the helper, its import goes from each file. Tests should cover a `toSavedStateHandle` to `fromSavedStateHandle` round trip for each argument type, `fromBundle` with a key that is missing, present but null, and present with a value, and a bundle holding a parcelled custom type.